Several ThemeConfig fields have names that say nothing about what they hold, and that makes the theme code hard to follow. The battery percentage sits in alphaLimit. The host's battery state sits in rowCount. The clock's 24/12-hour switch sits in animationType, and the clock on/off flag sits in enabled. Some view fields and methods are named just as loosely. Renaming them to match what they mean would make the power bar and clock code readable and safer to change. Behaviour must stay exactly the same.

Today PowerView keeps the battery percentage in ThemeConfig.alphaLimit, which defaults to 50. It uses that value to size the bar, as screenWidth times the value divided by 100. It reads the host's battery state into ThemeConfig.rowCount. When that state is 3, it forces the level to 100. Nothing about alpha or rows is involved, so anyone reading onEvent or setPowerLevel has to reverse-engineer what these fields mean. The same problem holds for animationType, which really chooses between the "k" and "h" hour patterns and whether AM/PM is appended, and for enabled, which gates creating the ClockBar.

I'm going with a pure rename and not wrapping the values in accessors or an enum. The fields are public statics read and written directly across views and tests. A rename keeps every read and write site identical in shape, and it rules out any behavioural change. The defaults must stay the same: batteryLevel 50, batteryState 0, timeFormat 1, clockEnabled true. I'll add short comments on the new names: percent, "3 when full", and what 1 means for timeFormat.

This touches more than PowerView. HeaderView's content/extraView fields become weatherLabel/powerView. WeatherLabelView's iconView/updateIcon become clockBar/refreshClock, so HeaderView.refresh must call the new name. ClockDateView and DateTextFormatter need the timeFormat reads and comment updates. HeaderViewTest sets and restores the field, so it needs updating too. I'll still search for any other references. The existing test, which shows 15:xx with timeFormat 1 and then switches to 12-hour, should keep passing unchanged. It would be worth also pinning that a batterystate of 3 drives the bar to full width.